On the followed-ads screen, when a refresh comes back with no ads (for example after the user unfollows the only one), the "no results" message appears but the old grid cells stay on screen and can still be tapped. An empty result should leave the grid empty.

Right now the query callback in FollowingAds hides the HUD, assigns the result to adsArray, and branches on its size. The empty branch only makes noResultTxt visible. It never calls showDataInGridView, so the GridView keeps its previous adapter. That adapter reads the outer adsArray directly, but the grid is not rebuilt, so the cells from the last non-empty load stay visible and tappable. showDataInGridView sets a fresh GridAdapter over adsArray every time it is called. That makes it the obvious thing to reuse instead of clearing the view some other way.

So I'll call showDataInGridView in the empty branch too. An empty adsArray then gives an adapter with no items and no child views. I'll update the comments so they say an adapter is set on every result, not only non-empty ones. The test should load one followed ad and wait for one child in the grid. Then it clears ADS_FOLLOWED_BY, saves, and calls onRefresh. It should wait for noResultTxt to become visible and then assert the grid has zero children.